The business-logic class for the key-indicator project review (ZdzbxmdbBizc) declares local variables that are never read, which clutters the code and raises unused-variable warnings. Clean these out without changing how review records are updated, as part of a wider tidy-up of similar classes.

Just before the loop over sjlist, the method creates a StringBuffer and the objids/zbobjids strings. It also declares objlist as a raw-typed ArrayList of Object[], and nothing ever adds to it or reads it. Later, when zbobjids is non-empty, it builds arr2 wrapping zbobjids. The update on T_ZHJH_JGDX_XMDBMXB that sets dbfkzt to '11' passes a fresh new Object[]{obj} instead, where obj is the piece of zbobjids after the first quote. So arr2 is dead as well. Both are leftovers that the compiler and static checks flag.

I will just delete the two declarations. I considered reusing arr2 as the bind array, but that would bind the whole quoted list rather than obj and change the update. arr1 stays, since it is probably used further down and needs a look before touching. No behaviour should change, so a test only needs to confirm the update still binds obj and still sets dbfkzt to '11'. The sibling Bizc classes get the same cleanup.